The registration screen, like several other activities, is hard to read and easy to get subtly wrong. Every network callback checks success by comparing the status code with a bare 200. The countdown for the verification-code button lives in a mutable field named like a constant. The cached user ID is stored under a raw string key that other code has to spell the same way. I want this cleaned up so success checks and preference keys use shared, named values and the countdown field reads as ordinary state. Behaviour must stay exactly the same: same checks, same timer, same stored data.

Right now `onloadOrHistoryDataCallback` branches on the request URL: getCode, register, login, addMember and getIgid. Each branch tests `status.getCode() != 200` before doing anything with the payload. When it fails it shows a failure hint or toast, or sends the user to `AuthorizationActivity`. The magic number shows up five times in this file, and the same pattern appears in ForgetPassActivity, ProductDetailActivity and MemberInfoEditActivity. `AjaxStatus` already defines `NETWORK_OK` for a successful fetch. Using it makes the intent readable and ties every check to one definition. I still need to confirm it equals 200, so that the change is purely cosmetic. It also matters that the getIgid branch still sends people to authorization on any non-OK status.

The countdown field `DELAY_TIME_SECONDS` is upper-case, which signals a constant, yet `startGetValideCode` sets it to 60 and `delayThread` decrements it on every tick. That is misleading next to the real constant `POST_DELAY`. I'll rename it `secondsLeft` everywhere it's used. The Runnable's logic stays as it is. While `secondsLeft` is not zero, it formats the remaining seconds into `get_validate_code_hint`, decrements the field and reposts itself after `POST_DELAY`. When it reaches zero it calls `endGetValideCode`. The initial value of 0 and the reset to 60 stay unchanged. ForgetPassActivity has the same timer and gets the same rename so the two screens stay parallel.

The getIgid branch writes the igid into SharedPreferences with the literal key "igid". Other code that reads that preference has to repeat the spelling exactly, and a typo would fail silently by returning a default. I'll write through `TickerApplication.IGID` instead. The other files already point to `TickerApplication` as the home for shared names, since it carries `ACTION_LOGIN`. `IGID` must be defined there with the value "igid". If it isn't, users who already have a stored igid would effectively lose it. I should also look for other readers of the key and switch them to the constant. I could have added a private constant just in this activity, but that would only move the duplication instead of removing it.

Edge cases are few because nothing about control flow changes. The countdown still checks `!= 0` rather than `> 0`. That's fine as long as it always starts at 60 and only steps down by one. I'm not touching that, because this is meant to be behaviour-preserving. The `progDialog.dismiss()` calls and the JSON parsing paths stay as they are.

Testing should pin down that behaviour really is identical. Feed each callback branch a status equal to `AjaxStatus.NETWORK_OK` and one that differs, and check the right branch runs. Check that after a successful igid fetch, the preference is readable under the same key it was read from before. And check that starting the code request sets 60 on the button, ticks down once per `POST_DELAY`, and calls `endGetValideCode` at zero.